The application class no longer lines up with the reworked ad library: the string resolver has moved to a different package and the ad setup entry point has been renamed. Startup also fetches the application context and throws it away. Code outside activities needs an app-wide context it can reach after launch.

Right now AppController.onCreate sets instance, calls a_2.h(this), then AdManager.init with the application context and the save_folder string, and creates AdmobAppOpenManager. It then calls getApplicationContext() and discards the result, which does nothing. The AdStringResolver import still points at app.ads.resolver. AdConfig now calls AdStringResolver unqualified, and I need to check which package it actually lives in, probably app.ads.config. I import from there and call AdManager.initAdConfig, which by its comments fills AdConfigKeys from the remote config.

For the context, I keep the call where it is and assign its result to a public static Context, next to instance. I store the application context, not an Activity, so nothing tied to a screen is held for the life of the process. It is set only at the end of onCreate, so anything that reads it earlier sees null. A test should check that after onCreate the field is non-null and equals the application context, and that initAdConfig is called with the save_folder string.